The message-tab tests for both apps carry identical private copies of two helpers. One opens whatever screen the last click started, resolved the way the system would pick it. The other finds the first RecyclerView in a view tree. Having these copies in more than one test class means a fix or change to one can silently drift from the other, and any new test that follows a started intent or looks for a list has to paste the same code again. The same logic should live once, in a place every test can use.

Today MessageFragmentTest in com.ixsatro.message.fragment and the werewolf app's MessageFragmentTest both define a private open() and a private static firstList(View). The open() helpers are the same in both. Each reads the next started intent from shadowOf(app), resolves it through the package manager with resolveActivity(intent, 0), sets the resolved class name on the intent, and builds and sets up that activity with Robolectric. firstList walks the view tree depth first and returns the first RecyclerView it finds, or null if there is none. Both classes also keep an Application field only so open() can use it.

LiveServer is the obvious home for them. Both tests already import it, and it is already the shared test-support class, with helpers like waitFor and newUser. Wolf would not work: it lives in the werewolf test package, and the ixsatro test has no business depending on it. So I move both helpers into LiveServer as public statics, named openStarted and firstList. openStarted fetches the application from RuntimeEnvironment.getApplication() each time it is called rather than holding a field, so it stays a plain static. That means LiveServer picks up imports for Activity, Application, Intent, ResolveInfo, RecyclerView, View, ViewGroup and Robolectric.

Behaviour must not change. Resolution still goes through the running app's package manager, so in the werewolf test the actions resolve against that app's manifest, just as they did before. Neither helper guards against missing input. If no activity was started, or the intent does not resolve, openStarted still fails as the old code would have. firstList can still return null. I keep it that way on purpose, so failures stay loud and look the same as before.

In each test I static-import the two helpers, delete the private copies, and drop the Application field and the imports that now go unused: Intent, ResolveInfo, RuntimeEnvironment, and View in the ixsatro test, plus Shadows.shadowOf in the werewolf one. Robolectric stays imported in both, since the tests still use it to build their main activity. The existing tests themselves are the check. Each must still assert that MyNewsV2Activity and then MySystemNewsV2Activity open, and that the lists fill as expected. Other tests that open activities or look for lists can probably move onto the shared helpers later, but that needs a look first.